A project's managers cannot work on the project they manage unless they also happen to be on its team. The manager picked in the project template wizard, and the one chosen later in the project view's "Change project manager" dialog, are refused when they open and save the project or its jobs. After the dialog, the replaced manager should also lose that access. Managers of a parent project should still reach its subprojects. The project manager field needs to decide who can open and save a project, so that managers can manage.

Today `Project.generateAccessGroups` creates the project's manager and team groups where they are missing. It gives the project relative access for the managers and friend access for the team. It fills the manager group only with other groups: it adds the new parent's `Project_<key>_Managers` group and drops the old parent's. Nothing in it looks at the project's own `ProjectManagers` field. So a manager named in the wizard who is not on a job's team gets no group membership through that field. That explains the refusals. The dialog has the same gap: changing the field changes nothing about who is in the manager group.

The fix belongs in `generateAccessGroups`, because the wizard and the dialog probably both end up calling it. I will rebuild the manager group's user list from `ProjectManagers` every time it runs. I clear `managers.getUsers()` first and then add the user behind each manager link. Appending without clearing would leave the old manager in place after the dialog, and the dialog must take access away from them. I considered putting managers into the team group instead, but that would give them friend access rather than relative access and would blur the line between the two groups. Parent managers still arrive as a nested group, so a subproject's own manager list and its parent's stay independent.

To find the user for a manager, I take the first key of the employee link with `Links.getFirstKey` and look it up with `accessManager.getUserByName`. This relies on an employee's key matching the login name, which the test set-up follows ("paddy" the employee and "paddy" the user). A manager with no user throws `DataNotFoundException`. I log it through the application and skip that manager, so one missing user does not stop the group update or the save. The method comment needs to say that the group holds the managers' users, leaves out a manager without a user, and includes the new parent's managers but no longer the old parent's.

Jobs should probably follow the project's groups. The test has to show that managers can save jobs as well as projects, not just assume it. The subproject case needs care. When the dialog runs with `ChangeSubprojects` false, the subproject keeps paddy as its own manager. Dario reaches it only through the nested parent group.

The test, in `ActionListener_ProjectTest`, writes a template with a project, a subproject and one job under each, all staffed by hugo. It runs the wizard as wilma with paddy as manager, then finds the jobs by description and loads their projects. A small helper tries to open and save a document through a given user's application and treats an `AccessException` as refused. It checks four things. Paddy can save all four documents after the wizard. After the dialog replaces paddy with dario on the top project only, dario can save all four. Paddy is refused on the top project and its job. Paddy can still save the subproject.

Paddy and dario are not hugo, and neither is on the team in a way that would make the wizard result pass by accident. The assertions after the wizard therefore pin the new membership, and the assertions after the dialog pin the clearing.